Encoding an interlaced GIF to PNG scrambles the image: rows come out in the wrong order. A GIF written with interlacing, loaded through the AWT toolkit (for example via ImageIcon) and passed to the PNG encoder, should produce a PNG whose rows match the source top to bottom. Chart exports and other conversions that start from interlaced GIFs currently give garbled pictures. A regression test should cover this.

The ImageScanLineGrabber, which exists in two copies, buffers only one row of width pixels and ignores the y argument of setPixels. Whenever a write fills the last column of that single row, it hands the row to the consumers at once. This works only when the producer delivers rows top to bottom. An interlaced GIF decoder delivers passes: every eighth row first, then rows 8, 4 and 2 apart. Consumers such as the PNG encoder assume each call is the next row, so they write the rows in delivery order. Rows delivered in parts also depend on the part that reaches the right edge coming last.

The fix I'm choosing is to keep the whole frame. setDimensions keeps the height and allocates width*height pixels. setPixels writes at (y+r)*width+x and no longer notifies anyone. On STATICIMAGEDONE/SINGLEFRAMEDONE I copy each row, in order, into a separate row buffer and notify consumers before notifyComplete. Another option would be to track which rows are finished and emit them in order as they become contiguous. That is more logic and saves little memory, since an interlaced source holds back most rows until its last pass anyway. Consumers now receive the rows only when the image is done, not while it loads. Consumers must still copy the row inside processScanLine, because the same array is reused for every row. The test builds a 4×16 greyscale gradient, writes it with ImageIO as a GIF, loads it through ImageIcon, encodes it with PNGEncoder, and checks that each row's RGB value matches its row index. This probably depends on the GIF writer's default interlacing.